Synth writes WAV files whose RIFF header has the wrong chunk size. The value at offset 4 is the full file length, but the format wants the file length minus 8, so strict players and tools may reject or misread our output. Separately, when the chosen save location cannot be written, such as a directory that does not exist, the save fails with no message and the user thinks it worked. The header should follow the format, and a failed save should show the user a visible notice.

The wave helper in the Synth tests checks that the integer at offset 4 equals the buffer capacity, so the test currently locks in the wrong header. In RIFF, that field counts everything after the "RIFF" tag and the size field itself, which makes it the file length minus 8. The data chunk size at offset 40 is already right at capacity minus 44 and stays as it is. I'll correct the expected value in the helper, and probably the header code in Synth that fills in this field, so every existing save test checks the right number.

For the unwritable path, Synth.save probably catches the I/O failure and drops it. I want it to raise a dialog instead, which fits the Swing tool and matches how the Viewer is being changed to show "Cannot open …" where the spectrum would have been. A dialog is likely modal and would block the caller, so the test runs save on its own thread, targeting "none/b.wav" inside the temp dir, where the "none" directory doesn't exist.

The test polls Window.getWindows every 50 ms for a showing JDialog while the save thread is alive. That guard matters. If save returns without any dialog, the loop ends, assertNotNull fails, and the test does not hang. Once the dialog is found, the test disposes it, waits for both the save thread and synth.synthThread.t, and then disposes the synth. This makes sure no synthesis work leaks into later tests.